SpeedTestService and IsRelevantForSpeedTesting each carry their own copy of the same "newest last-known fix from any provider" lookup. The two copies can drift apart, so a speed test's recorded position could come to be chosen differently from the relevance check's. One shared lookup should supply both, with no change in behaviour.

Right now SpeedTestService has a private currentLocation() that asks the LocationManager for every provider via getProviders(false). It keeps the fix with the newest getTime(), swallows SecurityException when location permission is missing, and returns null when the manager is null or no provider has a fix. IsRelevantForSpeedTesting has a private lastKnownLocation(Context) with the same Javadoc and, as far as the top of it shows, the same loop. The duplication is the whole problem. I'm folding the service onto the existing helper rather than the other way round, because that helper already takes a Context and so needs no instance.

I make lastKnownLocation static with package access and have the service pass itself as the Context. Then I delete currentLocation() and the now-unused LocationManager import from the service. I also note on the helper that the service relies on it. I should still check that the helper's body really matches on the null-manager, SecurityException and newest-time handling. A test should pin down that the newest fix wins across providers, that null comes back without permission or without any fix, and that "Location" is left out of the test data when the lookup returns null.